In the BPM menus screen, the two list adapters are called `adapter1` and `adapter2`, and the tapped item in both click handlers is called `rb`. From those names you cannot tell which adapter feeds the process (liucheng) list and which feeds the board (kanban) list, or what kind of item a handler is dealing with. This makes the click wiring and the response handling easy to misread and to mix up. I want the names to say what they hold. The screen's behaviour must stay exactly the same.

The activity sets up two RecyclerViews, `recyclerviewLiucheng` and `recyclerviewKanban`, each with a LinearLayoutManager. It gives them a `BpmMenusItemAdapter` built on the green item layout and a `BpmMenusItemkanAdapter` built on the plain item layout. These are stored in fields named `adapter1` and `adapter2`. Each adapter gets an item-child click listener. When the `R.id.item` view is tapped, the listener casts the adapter's data to a list of `BpmFlowlsBean` or `BpmBoardsBean`, takes the entry at `position` into a local called `rb`, and passes its URL to `go`. In the request callback, `getBpmFlowls()` of the selected group is sent to `adapter1` and `getBpmBoards()` to `adapter2`.

The problem is only naming. `adapter1` and `adapter2` say nothing about their roles. Anyone reading the callback has to go back to the setup code to confirm that flows go to the liucheng list and boards go to the kanban list. The local `rb` is reused in both listeners for two different bean types, which hides the difference between them. Nothing here is broken at runtime. It is a readability problem that invites mistakes, such as someone later swapping the two `setNewData` targets.

I'll rename the fields to `liuchengAdapter` and `kanbanAdapter`. That matches the RecyclerView names and the `tvLiucheng`/`tvKanban` views already in the class, so each adapter visibly pairs with its list. The locals become `flow` and `board`, after the bean types they hold. I thought about naming the fields after the adapter classes, but `BpmMenusItemkanAdapter` is itself an unclear name, so I won't build on it. Renaming the adapter classes would reach beyond this file. The field names should follow the screen's own liucheng/kanban vocabulary.

Every use of the fields has to change together: the construction, the two `setAdapter` calls, the two `setOnItemChildClickListener` calls, and the two `setNewData` calls in the response handler. Both fields are private, so nothing outside the class can refer to them, but I'll still search the file for any leftover `adapter1` or `adapter2`. The existing comments about call order and the `get(pos)` lookup stay where they are. I'm not touching control flow, the casts, or the switch on `R.id.item`.

The code should compile with no remaining references to the old names, and the behaviour must be unchanged. A test or manual check should confirm three things. After the menus load, the liucheng list shows the flows and the kanban list shows the boards for the selected group. Tapping an item in the liucheng list opens that flow's URL. Tapping an item in the kanban list opens that board's URL. Those checks catch the one real risk in a rename like this, which is accidentally crossing the two adapters.